Every test that opens a screen through ARouter first has to call TestRouter.follow(), or getNextStartedActivity() finds no intent to build the activity from. Tests for the image preview, file loading and PDF viewer screens should navigate by route path with no per-test routing setup, so a forgotten call no longer breaks a test.

Today the open helper in LoadImgActivityTest calls TestRouter.follow() before it builds "/activity/LoadImgActivity" with its url and flag extras. It then reads the next started activity from the shadow application and drives LoadImgActivity through Robolectric. LoadingFileActivityTest and PDFViewActivityTest use the same call in the same place. So routing only reaches the shadow application when each test asks for it. That is a repeated step, and probably an easy one to forget in a new test. I want routing set up once in shared test setup so that navigation() always records a started intent. Where that setup lives still needs a look.

With that in place I can drop the follow() call and the TestRouter import from these three tests and leave the rest alone. The navigation, the extras and the getNextStartedActivity lookup stay the same. Other tests that call follow() probably need the same cleanup. Removing TestRouter altogether depends on whether anything still uses it. The existing tests should then pin the behaviour: a route navigation alone must produce an intent with the extras, and the activity must build from it.